The credential-storing continuation, like its sibling continuations in app.core, is written against an unclear task interface with cryptic methods (a, n, j, k) instead of the Bolts task library the rest of the code chains with. It should be a plain bolts.Continuation whose then(Task) checks isFaulted, getError and getResult, so it can be passed straight to continueWith. Its current behaviour must not change: a faulted task passes its error on, a null result stores nothing, and a successful result is written in one batch and returned. That keeps credential caching reliable during the migration.

Today StoreCredentialsFunction implements a4.i_2. Its a(a4.k_2) method rethrows task.j() when task.n() is true. Otherwise it reads task.k() as Credentials and requires it to be non-null. It logs through CredentialsSnapshot.log, opens snapshot.storage.edit(), and casts that editor to ConfigWriter.Editor. It then writes expiry, credentials JSON, country, version and connection type under snapshot.key names, calls apply() once, and returns task.k() again. The other continuations in the package are moving to bolts.Continuation and bolts.Task in the same pass. This class has to follow, or it can no longer be chained alongside them.

The mapping is direct: n becomes isFaulted, j becomes getError, k becomes getResult, and a becomes then. I'm keeping the exact order of the faulted check and the null check. A failed upstream task must pass its error on unchanged, and a null success must throw before anything is written. The logger is reached as CredentialsSnapshot.logger, so that reference changes too. The ConfigWriter.Editor cast looks unnecessary, since edit() already returns a ClientState.Editor. I'll use that type directly instead of keeping a downcast that could fail at runtime. The body still writes editor.values directly for the version key, so I need to confirm that ClientState.Editor exposes that field. The catch block and its rethrow helper stay as they are, though its comment still refers to a(). The remaining files that still import a4 types need the same conversion. Callers that chained with the three-argument g(..., a4.k_2.b, null) form probably move to continueWith, the way ServiceCallFunction does.

A test should cover three cases. A faulted Task has its original error rethrown, and nothing is written to storage. A successful Task with a null result throws NullPointerException, again with nothing written. A successful Task with real Credentials writes every key once under its snapshot.key name, sets the version key to 3, applies once, and returns the same Credentials instance.